Every screen built on BaseSmartRefreshActivity overrides the same paging hooks under different names, such as getItemList, getItems, getDataList or extractList, and declares its type parameters in differing orders. I want one consistent contract, so new list screens are easy to write and mismatches are caught at compile time.

Right now BlackTechnologyActivity declares its generics as item type first (LearningDetailData), then response type (LearningMoreData). It overrides getItemList(LearningMoreData) to pull the items out and getStatusFlags(LearningMoreData) to report state. Sibling screens implement the same ideas with other spellings: extractList and checkLoadState, getDataList and checkResult, getItems. Worse, getItemList() is also the name some screens use as the no-argument accessor for the current list. The base contract is being settled as response type first and item type second, with parseList, parseResponse, checkResponse and getRequestParams as the hooks. The accessor becomes getDataList(). So here I swap the generic order and rename the two overrides.

I could keep the old names as delegating aliases, but that leaves several spellings alive and keeps the getItemList clash. Every subclass has to move together. The method bodies stay untouched, so the null cases still return null and flag index 2 still stays false. A test should check that every subclass compiles against the base class. It should also check that parseList(null) returns null and that checkResponse(null) gives all-false flags.